The base class for our bottom-sheet dialogs does not hook into the fragment lifecycle. Its overrides use short, unclear names such as a(), e() and i() with mismatched signatures, so they do not line up with the real onCreate, onCreateView, onActivityCreated and onDestroyView callbacks. The goal is for the sheet to run its init hook on create, inflate its layout, get the rounded top background, and clear subscriptions when the view is destroyed, in the same way the regular fragment base does.

Today BaseBottomSheetFragment declares overrides named a, e and i. It also calls s() for the view and c() on the CompositeDisposable. The two-argument a(inflater, container) cannot match onCreateView, which also takes a savedInstanceState Bundle. So none of these overrides line up with the support-library lifecycle. The onInit hook, the round-top background and the disposable clearing probably never run where they are meant to. BaseFragment, the individual dialogs (ReleaseNoteDialog, ActionDialog, PermissionDialog) and SettingsFragment have the same problem, so I'm moving them to the real names together: onCreate, onCreateView with the Bundle parameter, onActivityCreated, onDestroyView, view, clear() and dismiss().

Behaviour stays the same. viewCreated is set in onCreateView and reset in onDestroyView. The lazy disposable is still created on first use, even when that first use is the clear() in onDestroyView. The background is set only when view's parent is a View. I'm also turning layoutResId into an abstract getLayoutResId() function so it matches BaseFragment. That means every subclass that overrides the property has to switch to the function; I still need to check those subclasses. A test should check three things: onInit fires from onCreate, the inflated layout comes from getLayoutResId(), and subscriptions added before onDestroyView are disposed afterwards.